The SMS announcement path has gaps that tests do not catch. The contact lookup cursor is never closed. The engine and the accelerometer listener are not always released. A lookup that fails, as it does when the contacts permission is denied, is not covered. A styled notification title is read as plain text, which can lose the sender. The test contacts provider needs to be able to show all of these.

The fake contacts provider in CallAnnouncementTest knows only ALICE as "Alice". It returns a fresh MatrixCursor on every query and then forgets it, so no test can check whether SMSServices closes the cursor it gets back. It also never fails, so the path where a lookup throws, as it does without the contacts permission, is never exercised. SmsAnnouncementTest borrows this provider, and it now needs to assert that the lookup cursor is closed once the message has been spoken, and that a message from an unresolvable sender is still announced.

So I keep a static reference to the last cursor handed out. A static field works because the SMS tests reach the provider through the resolver, not through an instance they hold. I also add a DENIED number whose query throws SecurityException before any cursor is built. That means last keeps the previous cursor in that case. The SMS test should check closure only after a normal lookup, which is the case here. It should also check that the DENIED number still produces speech.